When Firebase auth state changes, the listener calls the app-service login handler with a literal `false` and a trailing bitmask that tells it to ignore that `false`. Readers take it as "always logged out". The call should pass the real sign-in state plainly, with no change in behaviour.

Today `AuthStateListener` logs the change to Crashlytics and then calls `AppServiceController.handleUserLoggedInToFirebase(false, true, 1)`. The trailing 1 is a default mask: it means the first argument is ignored and `loggedIn` takes its default, which is the current sign-in state. The literal `false` is therefore only a placeholder, and the real value is hidden in that mask. I want the call to pass `Authentication.INSTANCE.isSignedIn()` and `true` directly through the ordinary two-argument form. The other option, keeping the mask and only adding a comment, still relies on encoded arguments that break quietly if the parameter order changes.

Before I rely on this, I need to confirm in `AppServiceController` that the default for `loggedIn` really is `isSignedIn()`. If it is, both calls read the state at call time and behave the same. I also need to check for other mask-style callers of this handler. A test should pin down two things. The handler should receive `true` when a user is signed in and `false` after sign-out. The second argument should stay `true`.